The record-filter archive methods on RangeInfoNode use parameter names that say nothing, such as a bare "b" for the archive reader and "objectValue" for what is really the record type. Readers and IDE hints cannot tell what to pass. The parameters should carry names that state their role, in line with the rest of the save/load code.

StoreRangeInfoNode and LoadRangeInfoNode on RangeInfoNode are placeholders. The store method returns null and the load method returns null, and neither reads nor writes anything. Their signatures still carry meaningless names: the QueryArchiveReader is called "b" and the trailing Object is "objectValue". A caller probably passes a record type in that slot, but nothing in the signature says so. The same kind of naming is being cleaned up across the other archive-related methods, where readers become "archive" and loose Objects get role names such as "collectionType". I will rename the reader to "archive" and the Object to "recordType" in both methods, so this class matches that convention.

This is a rename only. Types, parameter order, static-ness and the null returns stay as they are, so callers and binary compatibility are unaffected. I am not changing the Object type to something stronger, because that would be a real API change and could ripple out to callers. No behaviour changes, so no new test is needed beyond the build still compiling.